Wave and port features such as EdgeCurrent act on the wrong field in the InductionCurrents and ElectricInductionCurrents interfaces. They should act on the magnetic vector potential A there, the same as in MagneticFields. Today these interfaces get weak terms built against E.

Today `field(PhysicsApplication)` returns MAGNETICVECTORPOTENTIAL only when the application mode ID equals exactly "MagneticFields". Every other ID falls through to ELECTRICFIELD. The plug-in also names the magnetic-fields interface InductionCurrents and ElectricInductionCurrents. In those interfaces a feature like EdgeCurrent builds its weak contribution against test(E) instead of test(A). The cause is the exact string match. The ID check itself is the right hook, so I only need to widen it, and I'll use a regex alternation over the three IDs. Keeping "MagneticFields" matters because the example and the tests still use that name. I'm leaving Electrostatics and the other E-based modes untouched. The doc comment should list the three names.

For the test, I'll build EdgeCurrent in 3D Stationary under InductionCurrents and under ElectricInductionCurrents, with Ie set to 5. The weak entry should equal the MagneticFields one, dot of the edge tangent times (5*1) with test(A).